The forgot-password screen fills the verification code into its own field as soon as the code is requested. That defeats the point of the code, which should prove the person has the phone. After requesting a code, the screen should only confirm "验证码已发送" and leave the field empty. The user then types the code they received. Password changes should likewise check the old password.

Today the forgot-password test in LoginTest types a phone number and taps get_ce. It then waits until Ui.text on the yanzhengma field is six characters long. So the test depends on the app writing the code straight into that field, probably because the response carries the code back. Once the app stops doing that, the test has to behave like a real user. It waits for the "验证码已发送" toast, asserts that yanzhengma is still an empty string, and types the code the phone received. To get that code, I'll have setUp keep the BackendServer that Backend.start() returns. I'll then ask it what it sent to 13800000001, and the test backend probably needs a codeSentTo lookup for that. Checking that the field is empty pins down the behaviour that matters: the code never reaches the screen on its own.

The same tightening applies to the password change screens, so the PasswordTest flows now type et_old first. Those tests also cover two refusals, each with its own toast: a wrong old password gives "原密码错误", and mismatched new passwords give "两次输入不一致". A failed send while offline must leave the activity open. The rest of the reset flow stays as it is: enter et_new_pass, confirm, and wait for the activity to finish.